On the home screen, quick link tiles show stale layout and text after scrolling. When a tile without a subtitle is recycled to show one that has a subtitle, the logo keeps the shifted top margin meant for the no-subtitle case. The recycled tile may also show the previous item's subtitle text. Each tile should always look right for its own data, whatever it showed before.

In onBindViewHolder, when subTitle is null or empty, the code sets ivLogo's topMargin to 20, in raw pixels. It never sets the margin back when a later item has a subtitle, so a recycled ViewHolder keeps 20. In the same way, tvSubtitle.text is assigned only inside subTitle?.let, so a null subtitle leaves the old text in place. Both are the usual RecyclerView problem of setting state only on one branch. My fix is to write these properties on every bind. To do that I need the margin the XML layout gives the logo. I capture it once in ViewHolder as defaultLogoTopMargin, read from ivLogo's MarginLayoutParams at construction time, before any bind can change it. Hardcoding a second number would drift from the XML layout, so I read it instead. Binding then picks 20 or that default. I assign tvSubtitle.text = quickLink.subTitle directly, so null clears it. I keep the raw-pixel 20 as it is. A test should bind a no-subtitle item and then a subtitle item to the same holder, and check that the logo margin goes back to the default and the subtitle text changes.